The notification listener service tests have drifted beyond their purpose. Besides checking how posted notifications reach the lock-screen list, this class also checks the edge-lighting feature. To do that it installs a fake package, writes rows into the app's Room database, flips the overlay permission and toggles edge preferences. That couples these tests to a separate feature and to shared global state that other tests also touch. The class should cover only the lock-screen notification behaviour. Its notification helper should build plain notifications with no title, so the tests do not rely on a title being present.

Right now the `post` helper builds a `Notification` with a small icon, a content title set to the package name, a ticker, content text and a large icon. It registers that notification with the shadow service and feeds it to `onNotificationPosted`. Most tests use it to fill the lock-screen list and then assert on `grv_noti` and `incrementNoti`. One test, `aUserAppsNotificationLightsTheEdge`, is different. It installs a `PackageInfo` for "com.example.chat" and inserts a colour row through `Jzz_AppDatabase` using a helper borrowed from `Jzz_AppDatabaseTest`. It then turns on notification edge lighting in `JzzSecSharedPreference`, sets the edge type to 1 and calls `ShadowSettings.setCanDrawOverlays(true)`. Finally it checks that the next started service is `JzzFlasherEdge` with `color1` equal to red, and clears the database tables in a finally block.

That test pulls several things into a class that should be about the listener and the lock screen: the database singleton, a helper from another test class, edge preferences, and a process-wide overlay flag. The finally block cleans up the tables, but it resets neither the overlay setting nor the edge preferences. That state can probably leak into later tests in the same run. The edge-light path also has a different owner and reason to change than the notification list. I am removing the test here rather than patching its cleanup, because cleaning up every global it touches would keep the coupling in place. If edge lighting needs coverage, it probably belongs in a test aimed at that feature. I still need to check whether such a test exists, because this is the only place that currently asserts the `JzzFlasherEdge` start and its colour extra.

Once that test is gone, several imports in this file have no other use: `ApplicationInfo`, `PackageInfo`, `Color`, `Jzz_AppDatabase`, `Jzz_AppDatabaseTest`, `JzzFlasherEdge`, `JzzSecSharedPreference` and `ShadowSettings`. They should all go. No production code needs to change for this. `Jzz_AppDatabaseTest.row` may now have no caller outside its own class, which is worth a quick look, but it can stay.

In `post` I am dropping `setContentTitle(pkg)`. With the title always equal to the package name, the tests never run the path where a notification has no title. Any assertion that happened to match on the title was really matching the package string. Building notifications from only the ticker, text and icons keeps the fixture minimal. The trade-off is that any remaining assertion that read a title from the displayed rows will now see none. I need to check that the other tests assert only counts and visibility, as the list test before this one does, so they still hold.

After the change, the remaining tests should still confirm the same things. Three posts give an adapter count of 3 on `grv_noti`, and `incrementNoti` stays `GONE` in that case. The class should also run cleanly in any order, since it no longer touches the database, the edge preferences or the overlay setting.